Several Robolectric test classes each carry their own copy of the same helpers. One opens the main screen on a given tab and returns that tab's fragment. Another collects every view of a given class from a view tree. The copies have already drifted. VenuesTest's tab opener does not forget the activities started so far, while the 我的-tab openers in ProfileTest and MyTabTest do. The helpers should live in one place and behave the same in every test.

In VenuesTest, a private static tab(button, fragment) starts MainActivity through AppRun.start, clicks the button, idles, and looks up the fragment by the class name used as its tag. ProfileTest and MyTabTest each have an openMy that does the same for tv_tab_my. They also call clearNextStartedActivities on the application shadow before returning. ProfileTest and CampaignsTest each keep a recursive find(View, Class) that walks ViewGroups depth-first. I will move both helpers into AppRun as public statics, since every test class already goes through that class.

The shared tab helper will clear started activities, matching the openMy versions. That is a small behaviour change for VenuesTest. In c10 the test already clears after the tab opens, so nothing changes there. venueTab probably does not depend on an earlier started activity either, but I still need to check that. openMy in both classes becomes a one-line call to AppRun.tab. Callers of find switch to AppRun.find. The now-unused imports in each test, such as Intent, ArrayList and ViewGroup, still need a look. Success means the existing tests pass unchanged. That shows tab-switching and view lookup still work as each test expects, though VenuesTest's tab opener now also forgets the activities started so far.